This drawable misbehaves whenever its bounds do not start at the origin. The line lands too high and scales around the wrong point. It also reports itself as opaque even though it only paints a thin line. It should draw the line centred within its actual bounds and report honest opacity, so the views behind it still render.

Right now `draw` computes the line's y as half the bounds height without adding `r.top`. With bounds whose top is 20 and height is 40, the line sits at y 20 instead of 40. The 1.2× `canvas.scale` pivots on `r.width() / 2` and `r.height() / 2`, so it ignores the bounds' left and top as well. Any drawable placed away from (0,0) therefore draws and zooms off-centre. I'll offset the y by `r.top` and pivot on `r.centerX()`/`r.centerY()`, which already account for the offset. Adding `r.left` and `r.top` by hand to each pivot term would also work, but it repeats arithmetic that `Rect` already provides.

`getOpacity` returns `PixelFormat.OPAQUE` regardless of paint alpha. Because only a horizontal line covers the bounds, that claim lets whatever draws this drawable skip drawing what lies underneath, so it should be `TRANSLUCENT`. The nearby comment about integer-division pivots probably needs rewording too. A test should use non-zero top and left bounds and check the line's y and the scale pivot. It should also cover odd widths such as 101 and assert the opacity value.